In My music, choosing "Remove from my music" from a track's menu removes the track on the server, but the list on screen keeps showing it until the screen is reloaded. The removed track should disappear from the list as soon as the server confirms the removal, so the screen matches what the user now has.

Today MusicModelImpl loads the owner's tracks and playlists once, from audio.get and audio.getPlaylists. After that it never changes `tracks` on its own. The removal happens in MusicTrackModelImpl.change. It reports success only to its own callbacks through onTrackChanged, so the list model is never told. The simplest fix is to have the track model post an event on the Music bus when a change succeeds, and have the list model listen for it. That avoids wiring the list model into each track model's callbacks. The event carries the track, whether it was added, and the playlist. I filter for events that are not additions and have a null playlist, which means removed from the user's music. Removals from a playlist, and additions, leave this list alone.

I match tracks by ownerId and id rather than by object identity, because the bus may carry a different instance. Then I call loaded(null) so listeners redraw. In the test, after removing a track, both the data and the view should show only "Song1".